Magic numbers are scattered through the cycle and chemical code. Examples are frequency_type 0 and 1, dose_unit 1, and the dialog type ids 0–4. Their meaning lives only in comments, so the code is hard to read and easy to get wrong. The meanings should be named, and everywhere should use those names consistently, with no change in behaviour.

In the cycle chemical list adapter, the subtitle appends " every N days" when chemical.frequency_type == 0 and otherwise shows the weekdays built from days_of_week. The same raw 0 is written in several places: in the editor's radio buttons, in the editor's reload logic, and in the defaults inside addChemicalToCycle. The editor's buttons also write 0 and 1 directly. Dialog types 0–4 are passed to CustomDialogFragment.newInstance and compared against getType(). Only comments record what each number means, so one mistyped value would silently change behaviour.

I'm adding named constants on Helper for the frequency types and the mg dose unit, and on CustomDialogFragment for the dialog types. Every literal and comment is switched over in the same pass so nothing is left half-converted. The values must stay the same, because they are already stored in the database. The "any other value means days of week" fallback stays as it is. A test should check that each constant equals its old literal, and that the subtitle text is unchanged for both frequency types.